In RankTabGroup.fillPageContent, the local result variable has a vague name, flag, that hides what the method returns. Readers of this page-loading code should see at a glance that the boolean reports whether the tab content loaded, without changing any behaviour.

Right now fillPageContent starts a boolean called flag as true. It sets it to false when the network is available but CachedRequest.isFailureCode(status) reports a failure, and also in the final else branch, the one reached when MarketApplication.isNetworkUnavailable() is true. Then it returns flag. The name says nothing about what true or false means. From how the method is used, the value signals whether the tab page got its content, so I'm renaming it to loaded. I'm not reshaping the branches or returning early from each one. The point is readability with zero behavioural risk, and early returns would spread the exit points across the method.

This is a local variable, so no other code refers to it. Nothing outside the method needs to change, though sibling LoadingFramePage subclasses probably use the same pattern and could get the same rename later. A test only needs to confirm that the three outcomes stay the same: true on success, false on a failure code, and false when the network is unavailable.